The item click callback type in the unique adapter library is called `e_2`, and its click method is called `a`. Neither name says what it is for. Binding classes and the code that calls them should use a descriptive listener type instead. That makes click-handler wiring readable and keeps it consistent across every item binding.

Today the header binding imports `e_2` and takes it in `setClickHandler`. The method neither stores the handler nor sets a dirty bit. `setVariable` casts id 2 to `e_2` and id 3 to `StringItem`. It is unclear why the type has this name. I am renaming the interface to `ItemClickListener` and its method to `onItemClick`, rather than wrapping it in an adapter type. A wrapper would leave the unclear name in the public signatures of every binding.

The header binding only needs its import, parameter type and cast updated; its no-op behaviour stays. The other bindings change the same way: gift order, goods, feed topic, feed item and clickable text. They also call `onItemClick(view, item)` instead of `a`, still guarded only by a null check on the handler. Probably layout XML variable types and whatever adapters pass the handler also need updating. A test should pin down three things. Calling `setVariable(2, listener)` with an `ItemClickListener` returns true. Clicks reach `onItemClick` with the bound item, which can be null. A null handler drops the click.